When Bluetooth is switched off and back on, the heart rate manager creates a new sensor connector but never shuts down the old one. Each toggle leaves a stale connector behind. Bluetooth recovery should leave exactly one active connector, so earlier ones do not keep holding resources or firing callbacks.

In the Bluetooth state receiver, the STATE_ON branch assigns a new HardwareConnector to hardwareConnector and starts discovery for SensorType.HEARTRATE over NetworkType.BTLE. Whatever connector the field held before is simply overwritten. Nothing calls shutdown on it, so it probably lives on with its callback registered. Repeated off/on cycles pile up connectors. I'll shut the existing connector down right before replacing it, guarded by a null check in case none was ever created.

Another option is to shut down in STATE_TURNING_OFF. That branch only logs today, though, and doing the cleanup at the point of replacement keeps it tied to the reassignment. I still need to check other places that create or tear down hardwareConnector, such as session stop, for the same leak, and whether shutdown behaves well when Bluetooth is already off. A test should cycle off/on and check that the previous connector's shutdown was called and that only one discovery is active.